Method tracing across the app is inconsistent. The same entry/exit instrumentation uses several different pairs of calls, such as begin/end, enter/exit and start/end. We want one uniform in/out tracing call pair everywhere, so the APM tooling sees method boundaries in a single, predictable form.

In FpaProxyConnectionInfo.toString the body builds a string that holds the identity hash and the connection fields. It is bracketed by BlockTracer.begin(39021) and BlockTracer.end(39021). Other classes use BlockTracer.enter/exit or start/end for the same purpose, so the tracer contract is fragmented. I am switching these brackets to MethodTracer.i and MethodTracer.o with the same numeric id. That keeps each method's identifier stable for anything keyed on it. It is the same mechanical substitution I am doing across the other instrumented methods, in Java and Kotlin alike.

The exit call has to stay before the return, after the string is built, so the traced span still covers the concatenation. I add the MethodTracer import. I keep the BlockTracer import for now, because other code in these files may still use it; whether it becomes unused needs a look. A test should confirm that toString output is unchanged and that each i call pairs with an o call carrying the same id.